The DatabaseProvider factory builds the "main" Room database through opaque builder calls (a, d, c) and an unchecked cast, so nobody can tell what it configures. It should use the real Room builder API and keep its current behaviour: the callback that seeds the default sort orders, the fallback migration, and the database stored on the holder.

Today get() takes the context, creates a raw RoomDatabase.Builder for MainDatabase named "main", and calls a(new DatabaseCallback(module)), then d(), then c(). It casts the result to MainDatabase, stores it on module.database, and null-checks it. The single-letter names hide intent. Judging by their order, a adds the callback, d is the destructive-migration fallback, and c builds. I'll confirm that against the Room version in use. The plan is to type the builder as Builder<MainDatabase> and call addCallback, fallbackToDestructiveMigration and build. That drops the cast and keeps the call order, so the callback is still registered before build. The alternative would be to leave the calls and explain them in comments, but the cryptic names would remain.

Nearby, MainDatabase_Impl is moving to createOpenHelper, MoshiProvider to Builder().build(), and MainDatabase now declares its DAOs, so those need to agree. A Robolectric test should pin down that the provider fills holder.database with the same instance. It should also check that the callback seeds the default rows in the four order tables, and that search_history and playable_positions start empty. The seeding probably runs in the background, so the test polls until the rows appear.